The device edit screen's icon cell no longer fits the edit view model or the base cell it extends. The view model's group flag, group bean, device bean, image URL and visibility LiveData are now read as properties rather than through getter calls, and the base cell now probably asks each cell whether it should be shown. The icon cell has to follow both so the screen builds. It should always be displayed, and its behaviour should stay the same: how the icon URL is picked, when the cell is clickable, and how remote images are styled.

The icon cell reads `DevEditViewModel` through getter calls: `getMIsGroup()`, `getMGroupBean()`, `getDeviceBean()`, `getImageUrl()` and `isShowItem()`. The view model now exposes these as Kotlin properties (`mIsGroup`, `mGroupBean`, `deviceBean`, `imageUrl`, `isShowItem`), so those calls have to become property reads. `isHideGroupIconItem()` and `isHideDevIconItem()` stay function calls. The sibling cells need matching fixes. The edit icon cell reads `isShowItem` as a property. The position cell now calls `isAdmin()` and `getRoomBean()` and reads `isAdminPermissionRestricted` as a property, and its `onRequestPermissionsResult` override takes `Array<out String>`. I still need to check that no other caller uses the old getters.

The base cell probably now declares a suspend `show()` that each cell must implement. The icon cell has no condition for hiding itself: hidden-icon settings only turn off clicks, and the visibility LiveData only changes `isClick`. So it returns true, as the name cell does. I won't move the hide flags into `show()`, because that would change how the cell behaves.

In the remote-image branch, `context` is a nullable field. Today `context?.resources` would quietly hand null to `GenericDraweeHierarchyBuilder`. I'd rather fail at that point, so I'm switching to `context!!`. `context` is only assigned at the end of `onBindView`, so the image path must not run before a bind. That ordering still needs a look.

A test should pin down the following:
- For a group, clickability follows the group-icon hide flag; for a device, it follows the device-icon one.
- When both beans exist, the device bean's icon URL wins, and a null URL becomes an empty string.
- Later `imageUrl` and `isShowItem` emissions update the cell.
- `show()` returns true.